When the confirm button (确定) in the contact picker is tapped, the screen sorts the selected contacts and then closes. The caller gets nothing back. The picker should return the chosen contacts to its caller as a successful result, in contact-list order rather than the order they were tapped.

Right now onClick in ContactSortConfirmListener copies activity.adapter.selected into a new list and sorts it by where each contact's first letter sits in the adapter's letter index. Then it calls activity.finish(). The sorted list is thrown away. No result code or intent is set, so the caller sees a cancelled or empty result. The fix is to call setResult with RESULT_OK and an Intent that carries the sorted list under a "contacts" extra, before finish(). A plain List can't go into putExtra, so I'll declare the copy as ArrayList. ArrayList is Serializable, but only if its elements are, so ContactModel has to implement java.io.Serializable. The copy still keeps the adapter's own selection order unchanged.

The test should select all five contacts and then untick and retick the first one, so it sits last in the selection. After confirming, it should check that the activity is finishing and the result code is RESULT_OK. It should also check that the names in the returned "contacts" extra come out in list order, not tap order.